The trimmer timeline view is out of step with the rest of the editor. It still reads trim bounds, the media's position offset and thumbnails under old field names. It still iterates an old shared overlay list and casts overlays to the old sticker and audio-trim view classes. The other timeline views and the shared model now use different names, so this view no longer lines up with them. It should draw, clamp and report trim bounds from the same model fields, and it should shift the same text and image sticker views the other timelines do.

Today this view takes its media from mediaList.get(0). In drawing it reads startOffset, trimStart, trimEnd, duration and thumbnails. On touch it writes trimStart and trimEnd in place, clamps the scrub currentTime between them, and reports both through callback.onScrubUpdate. When the trim start moves, it walks SharedLists.listIcon. Any item at or before the new start is moved to start at it, keeping its length. Items are treated as StickerItem if they are one and as AudioTrimView otherwise.

The other timeline views now work on a media model that exposes frameInterval, startTime, endTime, duration and frames. Their overlays are TextStickerView and ImageStickerView, held in SharedLists.views. This view is the odd one out. Until it uses the same names, it is reading and writing fields the model no longer has. It also won't see the same set of overlays when a trim shifts them.

My plan is to map the fields one to one. trimStart becomes startTime and trimEnd becomes endTime, both as lower and upper bound. startOffset becomes frameInterval and thumbnails becomes frames. StickerItem becomes ImageStickerView, AudioTrimView becomes TextStickerView, and listIcon becomes SharedLists.views. frameInterval is an unclear name for what is used here as the media's position offset on the timeline. Still, it is what the neighbouring timeline view uses for the same role, so I follow it rather than invent a local alias. The direction of the mapping needs care. In the other default timeline, startTime and endTime used to serve as upper and lower bound respectively, and that view is being brought to the usual convention alongside. Here, startTime must always be the trim start and endTime the trim end. If I flip them, the handle drawing, the 3000 ms minimum and the clamp all break at once. I keep the logic itself unchanged: the 2 * 5000 / viewWidth scale, the 3000 ms minimum trim length on both handles, the zero floor on the new start, the fling clamp that cancels the timer, and the per-move onScrubUpdate call.

Some cases need watching. The overlay loop still casts every non-ImageStickerView to TextStickerView. That only works if SharedLists.views holds nothing else, which probably needs a look where views get added. The minimum-length branch writes endTime minus 3000 or startTime plus 3000. That can still leave startTime negative if endTime is under 3000, the same as now. A few comments still say trimStart and trimEnd in prose. They describe the same bounds, so I can reword them later without it mattering to behaviour.

Beyond this file, anything that builds this view's media list has to hand it the shared model type. The first Log line in the STARTTIME branch reads the bound too, so it follows the rename. I also need to check that no remaining caller still refers to listIcon or the old sticker class names.

A test should pin the following. Dragging the start handle to within 3000 ms of the end stores endTime minus 3000. Dragging the end handle below startTime plus 3000 stores startTime plus 3000. A scrub past either bound lands exactly on startTime or endTime. Overlays starting at or before a new trim start move to it with their length preserved, and later ones stay put. onScrubUpdate receives startTime and endTime in that order.